LoadBucketsCoroutine is documented as a coroutine body that starts observing the batch status of the bucket on the current pager page, but it is not typed as a suspendable body. The class should take part in coroutine machinery properly, so the page-status observation can run as a real coroutine.

Right now LoadBucketsCoroutine extends kotlin.jvm.internal.Lambda and implements Function2, holding the bucket list and the ShowWhatsappData activity. Its doc comment calls it a coroutine body, yet a plain Lambda has no continuation or suspension state. A launcher or builder that expects a suspend block probably cannot drive it as intended. Swapping the base class to kotlin.coroutines.jvm.internal.SuspendLambda matches the comment and the role, and it is more direct than wrapping the body in some separate adapter.

SuspendLambda's constructor takes an arity and a Continuation, unlike Lambda's. I still need to check this class's constructor, its invoke/create methods and any invokeSuspend body, and possibly the call site in ShowWhatsappData that builds it, so they match the new base. A test should confirm that launching it on the current page observes that bucket's batch status and that cancelling it stops the observation cleanly.